Several price screens misbehave in ordinary use. After the bank rates screen (DovizActivity) or the main screen is recreated, for example on rotation, the refresh menu action no longer reloads the tab the user is looking at. Typing in the stocks search box before any list has loaded, such as when the service is down, should just filter nothing. Leaving a chart while it is still loading leaves its loading dialog open. These flows need fixing, and they need regression tests. The chart test should also confirm that the daily option shows today's 5-minute bars.

In DovizActivity.onCreate every bank page is built fresh with PageFragment.newInstance and stored in fr_doviz1 through fr_doviz11, and the refresh action works through those fields. After a recreation, the FragmentManager restores the pages the pager already had, and the adapter probably gets those back instead of the new instances. The fields then point at fragments that were never added. That explains why refresh does nothing visible: it reloads a fragment that is not on screen. MainActivity probably has the same problem with fr_doviz.

The fix I prefer is to look up, for each position, the page the pager kept, and to use the freshly built one only when nothing was kept. I will pass the FragmentManager, the viewPager and the page index into a small lookup on PageFragment. The alternative is to stop holding fragment fields and ask the adapter at refresh time. That would touch every call site that reads fr_dovizN, and the DovizActivity code shows how many pages share that pattern. Keeping the fields and making them correct is the smaller change, and the first-page argument of 99 against 1 for every other bank stays as it is. The lookup depends on how the FragmentManager tags pager pages. I will check that against the support ViewPager's naming rather than assume it.

For stocks search, the risk is the filter running against a list that was never filled when the service is down and the construction page is shown. The search handler in HisseActivity still needs a look, but it probably touches a null or empty backing list. Searching "thy" at that point should leave hisse.lv with zero rows and not throw. For the chart, GrafikActivity shows a loading dialog during setup. If the activity is destroyed before the load finishes, the dialog is probably never dismissed, which leaves it showing against a dead window. Dismissing it when the activity goes away is the natural fix, but that belongs in GrafikActivity, not in the tests.

Edge cases: a recreation where the pager kept only some pages must still fall back to new instances for the rest. In the main-screen case, the recreation should happen after MyApp.getdolduMu() reports loaded data, so that refresh is tested against a real restore and not a first load. For the chart, the dialog may already be gone when the load finishes first. Dismissing it again should then be harmless.

The tests should pin down each flow. For the bank screen, build DovizActivity through an ActivityController, recreate it, trigger action_refresh2, then assert that fr_doviz1 isAdded and wait for its list to reach 4 rows. The main screen gets the same check with action_refresh and fr_doviz in MainScreenTest. For stocks, turn StandIn down in a try/finally so later tests are not affected, wait for constructionSayfasi, set the query and expect 0 rows. For the chart, take ShadowDialog.getLatestDialog() right after setup, drive pause, stop and destroy, and assert the dialog is no longer showing.

I will also pull the ASELS chart intent into a helper, since two tests now need it. The existing chart test will go on to click radioGunluk and wait for 288 points. The monthly 31 and weekly 9 checks stay, as does the weekly value check of 72.35 at index 8, so the daily range is covered next to the others.